In the booking comments list, photos sometimes go missing from comments that do have images. It happens after scrolling: a row that earlier showed a comment without images stays without its photo area when it is reused for a comment with images. Every comment that has images should show them, however the list is scrolled.

In BookingCommentAdapter's bind logic, imageListView gets an adapter when item.getEvaluate_img() is non-empty, and is set to View.GONE otherwise. Nothing ever sets it back to visible. Because BaseQuickAdapter recycles row views, a row hidden for an imageless comment keeps GONE when it later binds a comment with images. The adapter is attached, but nothing is drawn. The existing comment in the else branch already points out this gap.

The fix is to set imageListView to View.VISIBLE at the start of the non-empty branch, so each bind sets visibility explicitly in both branches. I'm not switching to INVISIBLE or leaving the view always shown, because an empty image area would take up space. I'll rewrite the else comment to describe the paired behaviour. A null image list still throws, as the comment above it notes; I'm leaving that alone. A test should bind an imageless item and then an item with images to the same holder, and assert that the view is visible.